When the app restarts, the button sound, limit and flip switches and the throttle side chosen in Setup go back to their defaults, even though Setup saves them. The choices should survive a restart, so users don't have to set them up again each launch.

Right now the application's onCreate leaves bBtnMusic, bLimit, bFlip and bLeftYouMen at their field defaults. For the JH customers it also runs F_ReadJH_Setting, but that doesn't seem to cover these four. The comment I'm adding says Setup and the player write these choices into the "lock" SharedPreferences, so the values exist on disk. The process just never reads them back. I'll read them at the end of onCreate, after the customer-specific setup, so a saved value overrides any default. Each getBoolean call falls back to the field's current value, which means nothing changes when there's no saved value yet. The throttle side is stored under the key "bLeft", not "bLeftYouMen", so that key has to match what the writers use. I should check that.

A test should flip each Setup switch and pick the second radio button. Then it should reset the fields to their old values, call onCreate again, and check that the flipped values come back. That includes bLeftYouMen staying false even after it was reset to true. Help probably depends on bLeftYouMen too, since it picks the left or right PDF.